Two deposit tests in DepositJobsTest each repeat the same steps to reach a deposit waiting on the customer. Those steps are: press the 8.00 button, press the QR-code button, scan the Alipay waiting code, and wait for the "请稍候..." dialog. The duplication makes the tests harder to read and to keep in step. Setting up this state should be written once, and each test should read as its own scenario.

Right now aDepositTheCustomerRefusesEndsTheWaitWithAuthorisationFailed and aSecondDepositScannedAfterTheWaitIsDismissedStopsPollingTheFirst both inline the same sequence. Each takes tab(home, 0), clicks btn8 and btn_qrcode, calls scan(home, 4, ALIPAY_WAIT), and then waitUntil the dialog text starts with "请稍候...". The first test never uses the tab view afterwards. The second needs it, because it clicks btn_qrcode again after cancelling the wait dialog. I'll pull the sequence into a private helper that takes the HomeActivity and returns the tab View. That covers both callers: the refusal test ignores the return value, and the second-deposit test keeps its tab.

I considered folding loggedIn and depositTab into the helper too. I'm keeping them in each test, because the login arguments are part of what each scenario states. A Javadoc line on the helper will say it is an 8.00 deposit whose code waits for the customer. Behaviour must stay identical. The helper still waits for the dialog before returning, so ShadowDialog.getLatestDialog() in both tests still gets the waiting dialog. No assertions change. The existing tests passing unchanged is the check, and I'll leave other tests with similar setup alone for now.